The shared-state writes in the passenger-init collector, and in the related loading and error handlers, go through getter-style calls such as `get_errorState()` and `get_loadingState()`. These do not match how the view model exposes its loading and error state. The handlers should write to the view model's state properties directly, so the code builds cleanly. Every error constant, every callback precedence rule and all loading behaviour must stay exactly as they are now.

Today `PassengerInitCollection` clears loading in its completion handler. It calls `onLoading(false)` when a callback is given. Otherwise it writes false to the shared loading state, but only when `isBackgroundRequest` is explicitly false, so null skips it. In the catch block the mapping is:
- `TimeoutException` becomes "TIME_OUT".
- `ProtocolException` becomes "TRY_AGAIN".
- `EOFException` becomes "ERROR_EOFE".
- Every `HttpException` code, whether 502, 400–499, 500–599 or anything else, becomes "UNKNOWN_ERROR".
- Anything else goes to `onError` if set, or else to the error state as its raw message, which may be null.

All of these writes reach the state through `get_errorState()` and `get_loadingState()`. That accessor form is unclear, and it probably doesn't resolve against the view model's `_errorState` and `_loadingState` properties.

I could add explicit `get_` wrapper functions to the base view model. That would create a second, oddly named path to the same mutable flows, so I'd rather assign `.value` on the properties directly. This only works if those properties are visible to the handlers. In `MapVM` that means widening the private backing flows, such as `_operatorStatus`, `_polylineState` and `_bookingInfoResponse`, along with `savedStateHandle`, to internal. I still need to check how the base class declares `_errorState`, `_loadingState` and `_blockerLoadingState`.

The same rewrite applies to `DebtsCollector`, `DebtsOnError`, `SignAgreementsError` and `SignAgreementsLoading`. In `DebtsCollector` the `BaseResponse<*>` check also becomes a plain `BaseResponse` check, which probably still needs a look at how `BaseResponse` is declared. Tests should pin three things. First, each exception type maps to its constant. Second, `onError` takes precedence over the shared error state. Third, loading is cleared only for an explicit false `isBackgroundRequest` when no callback is given.